The tickets footer binding still reads its theme colors and its send-button label through the old single-letter lookup `n(...)` on the colors and strings objects. The other generated bindings, such as the tickets header, the order detail and confirm screens and the questionnaire button, are moving to the descriptively named color and string lookups. This footer needs to use the same calls so the bindings stay consistent and keep compiling against the renamed accessors.

Right now, when the colors bit or the invalidate-all bit is set and `colors` is non-null, the footer binding fills `colorsN1`, `colorsN0` and `colorsN20` from `colors.n(key, context)` for "colorPrimary", "textColorPrimary" and "windowBackground". When the strings condition holds and `strings` is non-null, it fills `stringsN0` from `strings.n("ticket_registration_tickets_send", context)`. The name `n` says nothing about what it returns. The sibling bindings are being moved to `getColor` and `getString`, so this file has to follow or it will probably fail to build once `n` goes away.

The two new methods do not take their arguments in the same order. `getColor` takes the context first and the key second. `getString` keeps the key first and the context second. I have to match each one exactly, because swapping a string key and a Context would just fail to compile. The comments above each read change with the calls so they describe the real call. The null guards stay as they are, so a null colors object still leaves every color at 0 and a null strings object leaves the label null. The dirty-flag conditions also stay. A binding test should check that the three colors and the send label resolve to the same values as before.